The database class exposes its queries under one-letter names such as i, d, h, m, q and c, so call sites like the grouped search in SearchAllActivity are hard to read and easy to misuse. The methods should get descriptive names, and every caller and doc comment that refers to them should match.

In SearchAllActivity, the background task's doInBackground calls database.i(SearchQuery). The class Javadoc also says it reads the groups of database.i(SearchQuery). AdDatabase's own comment on i says it returns all matching final_data rows, columns 0 to 12, followed by the category's main_title, main_header and main_image, with each category's rows together. Nothing in the name tells a reader that. The grouping logic here depends on the rows arriving in category order, so the method needs a name that explains what the call returns. I am renaming i to searchAll. In the same pass I rename q to close, c to getFacebookPage, j to insertMoreApp, m to getSubCategories, h to getFinalDataPage and d to getSearchAllPage.

This is a pure rename, so the SQL and the cursor column layout stay the same. Every call site has to move with the rename. That includes ContentDisplayActivity's SEARCH_ALL1 branch, SubCategoryActivity, FinalContentActivity and SearchAllActivity2. Comments that name the old identifiers also need updating, such as the Javadoc here. A compile of the whole project shows whether any caller was missed. The same search should still produce the same groups, for example A, A, B, A splitting into three groups.